The home screen's "press back twice to leave" behaviour has no test coverage. Only the user check is covered today: a signed-in agent whom the server no longer knows gets logged out. The first back press should keep the activity open and show the exit-prompt toast. A second press in quick succession should finish the activity. Without a test pinning this down, a change to the home screen could quietly make a single back press exit the app, or stop the second press from working, and nobody would notice. Add a test covering this behaviour.

The test class currently holds one test. It marks the login KV store as logged in, removes agent 10001 from the stub AppServer, and builds HomePageActivity by its fully qualified class name through Class.forName. It then idles the main looper until the is_login flag clears or five seconds pass. Nothing checks what happens on back presses, even though the home screen has a double-back-to-exit behaviour that users depend on.

I'll add a second test in the same class rather than a new file, because the Robolectric setup is already in place: the ShadowClassUtils shadow, the instrumented ARouter utils package, and the server started in @Before. The class name string now appears twice, so I'll hoist it into a HOME constant and have both tests build the activity through it. I'll also update the class javadoc so it covers both concerns.

The tricky part is timing. The back-press logic probably compares the current time against the time of the last press, and that last-press timestamp may be static or may outlive the activity within the JVM. If so, an earlier press in another test could make the first press here count as the second. To guard against that, I'll idle the main looper forward by ten seconds before pressing, which should put the clock well past any window the activity uses. I don't know the exact window length, so this is a generous margin and not a matched value. I still need to check how HomePageActivity tracks the last press. If it reads System.currentTimeMillis rather than SystemClock, advancing the Robolectric looper may not move it, and the test would need another approach.

The test should pin down three things. After the first onBackPressed, isFinishing is false. The latest toast text, read through ShadowToast, equals R.string.toast_back_exit, resolved from the activity so the check doesn't depend on the locale's wording. After an immediate second press, isFinishing is true. This needs imports for assertEquals, ShadowToast, java.time.Duration and the app's R class. The activity itself doesn't change.